The presenter that saves cash flows doesn't build. Its Transaction call uses argument names the constructor doesn't have, such as quantity, avgPrice and fees. It also relies on a no-argument BrokerFee and on IdProvider.id. Cash deposits, withdrawals and costs still need to save as a BUY on the cash ticker, with the same amounts and fees as today, so the cash feature keeps working.

Today the presenter maps the cash flow to a cost and fee pair. IN and OUT give abs(amount) with an empty BrokerFee. COSTS gives zero quantity and puts the signed amount in the brokerFees slot of a BrokerFee. It then builds a Transaction with named arguments, mixing in positional 0f, BrokerFee() and TransactionType.BUY arguments. Those names, like quantity, avgPrice, avgPriceDate, marketPrice and fees, don't match Transaction's parameters, which run id, tickerId, portfolioId, marketRegion, symbol, amount, openPrice, openDate, closePrice, closeDate, currency, incomeTax, openBrokerFee, closedBrokerFee, transactionType and created. BrokerFee() with no arguments and IdProvider.id don't resolve either. The named, defaulted form now lives only in a copy extension, so a fresh Transaction has to be built from positional arguments.

I'll pass every argument in constructor order. Cost goes to amount, avgPrice to openPrice, marketPrice to closePrice, and timestamp to both dates. incomeTax is 0f, fees goes to openBrokerFee, and closedBrokerFee is an explicit all-zero BrokerFee. The type stays BUY and created is 0L. The id comes from IdProvider.INSTANCE.id. The COSTS fee becomes BrokerFee(0f, amount, 0f) positionally, so the amount must stay in the middle slot with its sign unchanged. The call also ends with two more trailing arguments, 0x8000 and null, whose role is unclear; I still need to check them against the constructor.

A test should pin down three things. IN and OUT save abs(amount) with zero fees. COSTS saves zero quantity with the signed amount in the middle fee field. Every flow is saved as a BUY in the cash ticker's currency.